The ChartDataProcessor is built knowing only the URL host resolver, so it has no access to the app's deep link scheme. It needs that scheme, the same configured value the legacy mobile deep link parser already gets, so that chart-related links are processed consistently with the rest of deep link handling. Wire the scheme in.

Today the component builds chartDataProcessorProvider from SingleProviderFactory.create with urlHostResolverProvider as its only input. Each get() wraps a freshly resolved UrlHostResolver in a new ChartDataProcessor, so the processor has no way to learn the deep link scheme. The legacy parser next to it already receives app.di2.ResourceStringFactory.create(appModule, resourcesProvider) as its string source. I'll reuse that same factory call for the processor instead of introducing a new binding, so both read the scheme from the same resource.

The factory gains a Provider<String> ahead of the resolver provider. newInstance and get() pass the scheme first, and ChartDataProcessor needs a matching two-argument constructor. Any other caller of SingleProviderFactory.create or newInstance probably needs updating too and still needs a look. The provider remains unscoped, so every get() resolves both values again. A test should check that a processor obtained from the component carries the scheme string from resources along with the resolver.